In the call history adapter's call path, the local variable that holds the selected voice or ambiance short code is called `popCode`. That name says nothing about what the value is. It is easy to mix up with the separate `shortcode` variable in the same block. Rename it so a reader can tell it is the chosen effect's code. Call behaviour should stay exactly the same.

When the row's `shortcode` is non-empty, the method formats the number into `msisdn`. It then fills `popCode`. It takes the voice short code from `CallOUserManager`'s voice data when that is present. Otherwise it takes the ambiance sound short code. If neither is set, it stays an empty string. That value goes as the third argument to `getNumtoCall`, together with the dtmf preference. A null result means the number is treated as invalid. The name `popCode` is unclear, and it sits right next to `shortcode`, which is a different value: the service code. I'm renaming it to `effectCode`. The dialer activity builds the same value, and I'm giving it the same name there, so both call paths read alike.

This is a pure rename of a local. The assignments and the argument to `getNumtoCall` keep their order and meaning. The priority stays the same: voice first, then ambiance, then empty string. The null-check behaviour is also unchanged. I am not pulling the shared lookup into a helper. That would change structure beyond a naming cleanup. No new tests are needed. Existing behaviour around `getNumtoCall` inputs should simply still hold after compiling.